The pay button's click handling in SureBuyActivity refers to the view by a hard-coded numeric id. The binding class uses the same literal. Any change to resource ids can silently break the confirm-payment button. We want the activity to use the named id so the handler keeps matching the button.

Today the @OnClick annotation lists the pay view as the literal 2131231570 alongside R.id.tv_add_address and R.id.ll_received_address. The switch in onClick matches it with the same literal. The comment in SureBuyActivity_ViewBinding says this number has to match between the binding and the activity, or the click reaches onClick and matches nothing. Once ids are regenerated, the literal can point at a different view. Payment would then silently do nothing, and the addressId check would never run. The fix is to use R.id.tv_sure_pay in all three places: the annotation, the case label and the binding's findRequiredView call. I won't just refresh the number, because that leaves the same fragility in place.

R.id constants in an app module are compile-time constants, so they are valid as switch cases and annotation values. The other sets of literals, in CourseDetailActivity and FreeQuestionBankActivity, get the same treatment. Some files need an import of the app's R class. A test should tap tv_sure_pay with no addressId and check that the empty-address branch runs.